The seeded bound ETC card in the screen harness carries only card number, plate and owner name. The card detail screen also shows vehicle data kept with the card, such as plate colour, motor type, brand and load. Screens rendered from this seed need realistic vehicle fields, so that those views show real content instead of blanks.

Today the harness stores a list holding a single map under "sa.cards", built by card() with the card number, "苏A12345" and "张三". That is all the fake backend returns for a bound card. The detail screen shows more than this, including the vehicle's load. Elsewhere a test asserts that tv_car_load reads "4495kg" once a card has "load" set. Screens built from the default seed would therefore leave those vehicle fields empty, and that says nothing useful about the layout.

I'd rather not widen card() itself. The list test builds cards through it and then sets "load" on just one of them, so a bare card should stay bare. Instead I keep the map card() returns and add vanPlateColor, motorType, brand and load ("18000") before storing it. These are server-side strings, so I store them as strings. The default card id stays the same. Any test that depends on how this card renders should still be checked against the new fields.